Querying stays through the content provider only returns columns from the reservation table, but callers reading a stay also need its hotel's details (the columns the reservation projection names from the property table). The reservation list and the in-house/departed queries should return each stay together with its hotel's data. Where both tables have a column, the stay's own value should win.

Right now the RESERVATIONS and RESERVATIONS_IN_HOUSE_DEPARTED cases in query set the builder's table to plain "reservation". Columns that the reservation projection expects from property therefore don't resolve. The simplest fix that keeps the rest of the query path unchanged (the selection, the conf-number filter, the CHECK_IN_MILLIS default sort) is to give setTables a subquery. It selects reservation.* and property.*, with reservation LEFT JOIN property on property's CODE column matching reservation's PROPERTY_CODE column. Using a LEFT JOIN keeps stays whose hotel row is missing, so they still appear. A plain join across two named tables would leave column names like _id ambiguous in the selection and sort. The subquery avoids that: because reservation.* comes first, SQLite keeps the bare name for the stay's columns and renames property's duplicates. So _id, hotelName and the rest stay the reservation's values.

That overlap grows, because the reservation column enum is gaining stay-level hotel, guest and rate columns (hotelName, latitude, mci and others) that UserReservation stores. The schema and upgrade for those columns probably still need checking. A test should check three things. A stay with a hotel returns the hotel's columns. A stay without one still comes back. And on overlapping names such as _id and hotelName, the value returned is the stay's.